Closing the task database can happen while another thread is partway through a transaction. When that happens, the transaction's connection stays behind after the close, and so does its lock on the database file. Later opens or file operations on the database can then fail or block. Closing should wait until every transaction that is already open has ended, and only then release the database. Transactions on different threads should still be able to run at the same time.

Right now `beginTransaction` hands straight off to `CommonDao.beginTransaction` on `getDatabase()`, and `endTransaction` calls `CommonDao.endTransaction(database)`. `close` is `static synchronized`, so it only serialises against other synchronized statics. Nothing ties it to a transaction that is in flight. A thread can be between begin and end when `close` runs `CommonDao.closeDatabase(database)` and sets `database` to null. The open transaction keeps its connection, and that connection keeps the file lock.

I'll use a `ReentrantReadWriteLock`. Each transaction takes the read lock from begin to end, so transactions on different threads don't block each other. `close` takes the write lock, so it waits for every open transaction and stops new ones from starting while it runs. A plain `synchronized` around transactions would serialise them needlessly, and a bare counter would mean building my own waiting logic.

There are a few edge cases. If `beginTransaction` returns false or throws, the read lock has to be released right away, because no matching `endTransaction` will come. `endTransaction` releases the lock in a finally, so a failed end doesn't leave `close` stuck. I keep the synchronized block on `TaskDatabase.class` inside the write lock, since other synchronized code probably still depends on that monitor. Reentrancy matters too: calling `close` from a thread that holds a transaction would deadlock, because the read lock can't be upgraded to the write lock. Callers probably need a look to make sure every begin that returns true is paired with an end. A test should start a transaction on one thread, call `close` on another, and check that `close` returns only after `endTransaction`. A second test should check that a failed begin doesn't hold the lock.